The start-up tests don't observe start-up the way the game does. Each test installs its own init listener on the SDK controller, replacing whatever listener the game's main activity set up. The tests then check a private list rather than what the game was told. The restart case also has to clear that list and listen again by hand. I want the tests to read the init result the game itself receives, success or failure, so they check the real path from the SDK back to the game. I also want the repeated boilerplate gone.

Right now StartupTest keeps a shared Vector called results. In setUp it calls listen(), which passes an anonymous PTInitCallBack to PTController.instance().setInitListener. That callback records "success" or the PTError. startGame() builds whichever class getMainActivityName() names, as a plain Activity. Because the test sets its own listener, anything the game's MainActivity registers is probably overwritten or never consulted. The assertions then prove only that the controller calls some listener. They don't prove the game hears the result.

The cause is a test that substitutes itself for the game. MainActivity probably registers itself as the init listener when it starts the SDK. The ad-screen test casts getInitListener() to MainActivity, so that needs to hold. MainActivity probably keeps what it hears as strings in a reports list, "initSuccess" or "initFailure " followed by the error, and that still needs a look. Reading those reports exercises the real wiring. I drop listen() and results entirely. startGame() returns a MainActivity, and I add a small initResult(game) helper. It idles the main looper through the existing await loop, up to 1000 rounds, until game.reports is non-empty, then returns the first entry. I could keep the test listener and also check the game, but that would still replace the game's listener, which is the problem.

The restart test gets simpler and more honest. After app.onTerminate() and app.onCreate() it used to clear results and call listen() again. Now a second startGame() builds a fresh MainActivity with its own empty reports, so nothing needs resetting. The first start only has to finish, so a bare initResult(startGame()) is enough. The failure test changes from an instanceof PTError check to a check that the report starts with "initFailure ". That depends on the prefix format MainActivity uses, which I need to confirm.

startWithAd no longer needs the one-element Activity array as an out-parameter. The ad-duration test gets the game from getInitListener(). That works only if the listener really is the activity the test just built, and it doubles as a check that the game registered itself. Before idling the two seconds, the test asserts game.reports is empty, because the report must come only when the progress screen closes. It also checks that the form is a MOProgressForm and is showing. The gateway URL repeats in three tests, so I hoist it into one constant to keep them in step. The unused imports (Activity, Uri, List, Vector) go away, and the MainActivity import comes in.

Other files need to line up with this. MainActivity must register itself as the init listener and expose its reports. AccountsTest and SocialTest already build MainActivity, so they should share that game-side view. The slot-ad download test passes the MainActivity to rm.loadAd, which still accepts an activity.

The tests should pin these down. A normal start reports "initSuccess" to the game, and the synced settings value is readable. A first start with the server down reports a failure and leaves the settings value null. A later start with the server down still succeeds from saved settings. A newer settings version shows the update tip. With a start ad, the init report waits until the progress screen finishes. Both closing and clicking the ad open the redirect. A zero-duration ad reports at once and opens the redirect with no progress screen.